Calling the defaulted form of showTypedDialog with a mask that leaves the title and action bits unset drops the caller's values. The dialog shows no title, and its button does nothing. A caller that supplies its own title and action, for example an unsupported-location dialog for "Guam" whose button should open the rates page, should get exactly those values.

Today showTypedDialog$default checks bit 4 and bit 8 of the mask. When bit 4 is set it passes "" as the title, and when bit 8 is set it passes NoOpAction.INSTANCE as the action. When either bit is clear it passes null, so the title and action parameters are never read. The javadoc even says an unset bit passes null. That is the bug: the unset branch should forward the caller's value. I keep the mask logic and change only the fallback to title and action. I also update the doc comment to say that an unset bit passes the given value.

Other callers probably pass a mask with both bits set, so their behaviour stays the same. A test should call the defaulted form with mask 0, a "Guam" title and a RatesUrlLauncher. It should assert that the dialog's dual title reads "Guam", and that clicking the right button starts an activity whose data contains COUNTRY=GUAM.